When a product's comment list is open and the app goes to the background and comes back, a later failed comment load shows the error dialog more than once. The dialog stacks up, one more copy for each return to the foreground. A failed load, for example sorting the comments while the shop cannot be reached, should show exactly one error dialog, however many times the screen was backgrounded before.

Right now CommentListFragment starts observing commentsResult in onStart, using a ResultObserver with code 5. The owner is getViewLifecycleOwner(). onStart runs every time the fragment becomes visible again. A stop and a start do not destroy the view, so the view lifecycle owner stays the same, and each return from the background adds another observer to the same LiveData. When the comments request then fails, every one of those observers reacts, and each one probably shows its own error dialog. The other results are handled differently: likeResult, dislikeResult and deleteLikeResult are all observed in the method that follows onStart. Judging by the Bundle argument handling there, that method is probably the view setup, and it runs once per view.

The fix is to move the commentsResult observation into that same method, next to the other three, and leave onStart with only the super call. I could instead remove the observer in onStop, or check whether one is already attached. That would be more bookkeeping, though, and it would break the pattern the rest of the fragment already uses. Tying the observer to the view's creation gives one observer per view, and the view lifecycle owner clears it when the view is torn down. I still need to check that nothing ran in onStart that depends on the comments observer being attached at that moment.

The test should post a comment, open the list, and cycle the activity through pause, stop, restart and resume. Then it stops the server, opens the sort sheet and picks a sort option. Once an ErrorDialogFragment appears and the app goes idle, it should assert that exactly one such fragment exists in the list's child fragment manager.